Preference keys such as "wx_info", "oaID", "self_update_info", "update_last_time" and "next_report" are written as raw string literals in several activities: login, WeChat binding, splash, settings and home. One screen writes a key and another reads it, and nothing ties the two together. A typo in any one place would silently break things like the cached WeChat profile or the update check. Every screen should use one shared definition per key, so the keys stay consistent and are easy to find. Stored values and behaviour must not change.

Right now LoginActivity writes the WeChat profile as JSON under the literal "wx_info" in two success branches, both gated on resultCode == 200. When the device reports OAID support, it writes the OAID under "oaID". BindWeiXinActivity writes the same "wx_info" key, and SplashActivity writes "oaID" again, plus "next_report". HomeActivity and SettingsActivity share "self_update_info". HomeActivity also uses "update_last_time" and "next_report". HomeActivity already imports AppConstants for ACTIVE_REPORT_KEY, so a place for shared keys exists. The other keys just never moved there.

I'll add WX_INFO_KEY, OA_ID_KEY, SELF_UPDATE_INFO_KEY, UPDATE_LAST_TIME_KEY and NEXT_REPORT_KEY to AppConstants, and replace each literal in these activities. Each constant must hold exactly the old string. Otherwise data already stored on users' devices would be orphaned, for example a cached update or the last-check timestamp. I could put the constants on PrefsHelper or make them local to each class, but local ones would not stop keys drifting between classes. AppConstants already holds ACTIVE_REPORT_KEY, so keeping all of them together is the obvious choice. The code around each write stays as it is. The profile is still saved before the session is filled. The update timestamp is still written before the request. The retention callback still clears "next_report".

I still need to search the rest of the project for other reads of these literals, for example whoever reads "oaID", "wx_info" or "next_report". Any I find should switch to the constants too. The test is simple: each constant equals its old string literal, and a value written through one activity can still be read back in another.